The old-workbench test for pinned web tiles and the "更多" ordering builds its own scenario. It adds a "安全课堂" tile pointing at an outside host to the shared homeMenus table, and it renames the 包厢记录 and 钟点场 groups to 包厢 so the group passes eight tiles. It then has to undo all of that afterwards. The test should instead run against menu data that already has a room group with more than eight tiles and a pinned local web page. It should also still find tiles that sit on a later page of a sideways-paged row.

At present the test creates a pinned JSON menu (id 299, group 其他, a url on an external H5 host, top set to 1) and appends it to store.table("homeMenus"). It then collects every menu in the 包厢记录 and 钟点场 groups, remembers their old group names, and relabels them 包厢 so that the merged group passes eight tiles. The finally block has to remove the pinned entry, restore each group name by index and clear menuSorts for user 111. That is a lot of mutation of shared fixture state. If the restore loop ever gets out of step, later tests are affected. The url assertion also ties the test to an invented remote address.

I would rather have the seed data carry this case itself. That means a room group with more than eight tiles and a 安全课堂 tile whose url is a bundled page, probably web/safety-class.html, still needs to be added to the store's menu data. The test then only logs in as 13800000111, taps the tile, checks that a WebViewActivity opens with a url containing web/safety-class.html, and goes on to the "更多" ordering checks. The cleanup shrinks to clearing menuSorts for user 111. Those menu-data changes are outside this test and still need a look.

With a bigger real group, a tile may sit on a later page of a horizontally paged RecyclerView, and Backend.tapTile only scanned vertically. So tapTile should also swipe visible horizontally scrollable rows page by page, each capped at 50 steps, until the name shows. It should scroll each row back when the name is not there. The test should still pin the "更多" drag order, with menu 206 at sort 0 and menu 205 at sort 1.